The test class for client-side teams writes the same red team paste (team name "Red Team", small name "&cRED", members Steve and Alex) as a literal string in two places: the one-time setup and the per-test reset. The wanted outcome is one shared definition, so the fixture cannot drift and other tests can reuse or compare against it.

Right now the red team paste text is a literal inside two methods. `start()` runs under `@BeforeAll` and writes EXAMPLETEAM once before `PasteSite.start(pastes)`. `reset()` runs under `@BeforeEach` and rewrites EXAMPLETEAM before pointing `ClientSideTeams.txt` at it and reloading teams and special users. Both copies match today. But if someone edits one and not the other, the two setup steps would write different team data, and that would be hard to spot. Other tests probably want to reuse the baseline content, for example to restore it after changing the paste.

I'm adding a static final string next to `PASTES` and `FILE` and using it in both places. That fits how the class already keeps shared values. A helper method would add nothing, since `paste(name, content)` already does the writing. The text stays exactly the same, newlines included, so nothing the tests assert should change. The EXAMPLEUSERS paste appears only once, so I'm leaving it inline.